Notes can't be handled as real objects today. There is no way to parse "C#4", get its MIDI number, or respell a pitch with a given set of allowed accidentals. Labels also can't be formatted per label type. Ranges and transposition need spelled notes that follow a preferred accidental order, for example flats only, so this has to exist.

Accidental offers NATURAL, SHARP and FLAT, an ALL list in that order, and placementOf, which puts the sign before the note for Japanese, Korean and numerical labels and after it otherwise. The label-type enum that placementOf takes now lives on NumberingScheme rather than NoteNames, so the signature and the list of before-types must point at NumberingScheme.NoteLabelType. Other callers of NoteNames.NoteLabelType probably need the same move.

The new note model needs a default order for spelling a MIDI number when the caller's list yields no letter. I'm exposing a SPELLING_ORDER that aliases ALL rather than having callers reach for ALL directly. That way the intent is named, and [NATURAL, SHARP, FLAT] spells 61 as C#. Because it aliases the same mutable list, nobody should modify it. Tests should pin down that 61 spells as C#4 by default and Db4 with naturals and flats. They should also check that numerical labels put the sign first ("#1").